Problem photos, watermarked previews, voice notes and videos attached to a problem on the problem-handling detail screen are all fetched over plain HTTP from the upload server. The same is true of other screens: banners, construction progress images, contribution records and avatars. All of these should load over HTTPS instead. That keeps media working where cleartext traffic is refused, and it keeps the app consistent. Tapping an image must still open the browser at the right picture, and videos and audio must still play.

In this activity the upload host prefix is written inline in four places, each as a cleartext-scheme string. The response handler builds the `images` list of watermark URLs, but only for items whose `getMediaType` is 1. The audio path for `Player` is built from the first entry of `getProblemAudios()` with its `getOriginalUrl`. The grid click handler has two paths. For media type 3 it passes the prefixed `getOriginalUrl` to `VideoPlayerActivity`. Otherwise it rebuilds the prefixed watermark URL and looks it up with `smallImages.indexOf` to get the index for `Utils.imageBrowser`.

The lookup is the fragile part. The index is found by comparing strings, so the URL built on click must match exactly the one put into the list when the response arrived. If I switch the scheme at one site and not the other, `indexOf` returns -1 and the image browser gets a bad index. So all four literals have to change together. A shared constant would be cleaner, but the same inline prefix is repeated in the sibling `DealPeoblemsDetailsActivity` and in many adapters and fragments. Some of those use other hosts, such as the renovation upload host and the avatar API hosts. I'll keep the edit to a literal scheme swap in each place, so this change stays mechanical and easy to review. Those other files get the same treatment, including their list-building and `indexOf` pairs.

A test, or a manual check, should confirm three things. Tapping the third item of a grid like [image, video, image] opens the browser at the second image. Videos and the first audio clip load from HTTPS URLs. No cleartext upload URL is left in the code.